When a location is edited on the device and the edit history is sent to the server, the record carries the location's local database id instead of the id the server knows it by. The server cannot match the edit to the right location, so edits are lost or misapplied. Edited location records should be sent with the location's central id.

In LocationDataHistoricalSync, each historical record is built from the historical entry's own id, then the location's id, then the alternative id, description, corporate name and so on. The second field uses location.getId(), which is the id of the local row. The server identifies locations by their central id, which Location also holds through getCentralId(). Changing that one field to getCentralId() fixes the payload and keeps the field order the same. I could add the central id as an extra field, but that would shift every later field in the protocol line and break the parser on the other side.

The test lives in ServicesLocationEditionTest. It saves a historical entry whose location has central id 42 and alternative id "LOC-302", then runs generateEntityData into a StringBuilder. It asserts that the output starts with "DADOSLOCAL=1|42|LOC-302|", which pins the historical id, the central id and the alternative id in their positions. I make the message for assertTrue the sent text so a failure shows the real output. The test also needs imports for assertTrue and LocationDataHistoricalSync.